The new/hot course list crashes when a course comes back from the server with an empty teacher list rather than no teacher list at all. Opening the screen that shows such a course takes down the app. In that case the card should behave the same as when there is no teacher list. It should show the "暂无讲师" label with the student count and leave the teacher avatar alone.

In `MainNewHotCourseAdapter`, each course item reads `getDataTypeMap().getTeacherList()` in two places. The first builds the teacher-name line. The second loads the teacher's head image into `user_img` through `GlideUtil.loadCircleHeadImage`. Both guard only against a null list and then call `get(0)`. When the backend sends an empty array, the null check passes and `get(0)` throws an index-out-of-bounds exception during binding.

The fix is to treat an empty list the same as null at both call sites, by adding an `isEmpty()` check before `get(0)`. With that, the name line falls through to the existing "暂无讲师" branch, and the avatar load is skipped. I could pull the first teacher into a local variable, or add a helper that returns the first teacher or null. That would be tidier, but this adapter already chains getters inline everywhere, so extending the two conditions is the smallest change that matches the style.

One edge case stays open: when the image load is skipped, a recycled view may still show the previous item's avatar. That behaviour already exists for a null list, so it is a separate issue. A test should bind items with a null list, an empty list, and a one-teacher list. It should check that none of them throw and that each shows the expected teacher text.